The dialog classes override onClick and onCreate with parameters named arg0, which says nothing about what they hold. Readers expect the conventional Android names for the clicked view and the saved instance state, and naming should match across the dialogs. Behaviour must not change.

In ChangeBirthdayDialog, onClick(View arg0) switches on arg0.getId() and dispatches to onNoClick and the other handlers. onCreate(Bundle arg0) only passes arg0 to super.onCreate. The name arg0 is a generic placeholder. It hides that one parameter is the clicked View and the other is the saved-state Bundle. I'll rename them to v and savedInstanceState, the names Android developers expect in these overrides, and update each use inside the bodies.

This is a rename of local parameters only. Signatures, the switch on view ids, and the super call keep the same types and order, so overriding and dispatch are unaffected. The same placeholder names appear in the sibling dialogs: ChangePasswordDialog, ChangeIdentityDialog, CloseDialog, ChangeStatusDialog, TwoCheckboxConfirmDialog and SleepTimerDialog. I'll rename them the same way there so the dialogs stay consistent. No new test is needed. Compiling and confirming that the existing button handling still routes correctly is enough.